The activity hook that sets the content view is called `initLayout2`. The name says nothing about what the hook does and suggests a second layout step that doesn't exist. Give it a name that says it sets the content view, and update every activity that overrides it. Comments that refer to the hook should use the new name too.

Each activity overrides `initLayout2` only to call `setContentView` with its layout. `initPresenter` then calls `findViewById` and relies on that layout already being in place. The comments in these `initPresenter` methods explain that ordering by pointing to `initLayout2`. Because the name is opaque, every reader has to look up what it does. Calling it `initContentView` states its purpose directly. I'm renaming rather than folding the `setContentView` call into `initPresenter`, because the base classes (probably `BaseActivity` and subclasses like `DeviceCheckActivity` and `ConnectionStateActivity`) call it as a separate hook, so the split should stay.

The abstract declaration and the call site in the base class have to change along with every override. That includes activities such as `MlbAutomaticSlaveIdActivity` and `NfcWriteActivity`, which have no comment, and files I'm not editing here that still need a check. Because every override carries `@Override`, the compiler will flag any subclass I miss. No behaviour changes, so what a test should pin down is that each screen still finds its views in `initPresenter` after the rename.